The Compose recomposition lambdas across the app rebuild the `changed` argument through `n0.t_2.n(...)`, an unclear helper, when re-invoking their composables. This includes the large index-dispatching lambda `q0_2`, which covers booking, ledger, home and tyre screens. Nobody reading these call sites can tell what that helper does or whether it behaves like the Compose runtime's own handling of changed flags. The lambdas should instead rely on the runtime's own flag update, `updateChangedFlags`, so recomposition follows the library's semantics. Every composable must still receive the same arguments in the same positions as it does today.

In `q0_2`, the invoke path switches on `l`. Each of the nineteen numbered branches, 0 through 18, casts the stored fields `o`, `p` and `q` to the types its target composable expects and forwards `m` and the composer. It also passes a changed-flags value computed as `n0.t_2.n(n or 1)`. The `else` branch is a little different: it takes every other index, negative values and anything from 19 up, and routes it to `ok.n_2.p`, expecting `TyresTotalStats` in `o`. The flags argument is built the same way in every branch. Bit 0 is forced on, and the result then goes through `n0.t_2.n` before the composable sees it.

The trouble is that `n0.t_2.n` is opaque. The Compose runtime already provides `updateChangedFlags` in `androidx.compose.runtime` for exactly this step. When a restartable group is re-entered, that function adjusts the stored changed bits, and in particular it handles how "static" and "same" states should be treated on recompose. Keeping a private-looking indirection means readers can't confirm the semantics. If the two ever differ, composables could also skip or recompose wrongly. I'm fairly confident `n0.t_2.n` is meant to do the same job, but I want to check its body against the runtime function before swapping. The whole point is that the resulting ints stay identical for the inputs we pass.

I'll replace the call inside each branch and add the single import. I won't restructure the dispatch. The `when` on `l` and the casts could be cleaned up, but that is a separate change, and touching casts risks moving a `ClassCastException` from one branch to another. The comment already warns that a mismatch between the constructor's field types and the chosen index throws. `or 1` stays outside the call in every branch, because forcing bit 0 is the caller's job and not part of the flag update.

There are edge cases in the argument order. Branch 17 passes the flags first, `sheet.q(flags, composer, text, callback, flag)`, while most branches pass them last. Branch 16 puts `p` before `m` and `o`. Each replacement has to land exactly where the old expression sat. The `n0` package still can't be dropped from this file, because branch 10 casts `o` to `n0.h1_2`. So only the `t_2.n` usage goes, not every `n0` reference.

The same pattern runs through many other lambdas, and they need the same treatment so the codebase doesn't mix both forms. `ShipmentContent`, `TextFieldComposable`, `ContentSlotLambda`, `RecomposeUpdater`, `ParamsComposableCall`, `ToggleContent` and the `ScreenComponents` content lambdas all qualify. Some pass secondary masks without `or 1`, such as `defaultMask`, `changedFlags2` and `changedFlagsAlt`. Those should also go through `updateChangedFlags` unchanged, with no bit forced. `ToggleContent` imports `n0.t_2` directly, and that import has to go. Once every call site is converted, I should search for remaining `t_2.n` callers to see whether the helper can eventually be retired.

A test should confirm that, for representative indices including a negative one and one at 19 or above, the lambda calls the expected composable with the expected flags, `updateChangedFlags(n or 1)`. It should also pin down that the `else` branch still receives the tyre stats. A small equivalence check between the old helper and the runtime function over a range of flag values would show that behavior is unchanged.